The shop screen's fields have names that say the wrong thing, which makes the code and its tests hard to follow. The callback run when the shop closes is called `shopPanel`. The "thank you" text region is called `startButton`. The girl's tiles and sprite are `background` and `vibrator`. The Good luck and Rate buttons are `selectedEntry` and `pendingEntry`. The money panel is `camera`. The text area is `sceneRoot`. The power item's effect is described as a "freeze".

Rename these fields so each name says what the thing is. Behaviour must stay exactly the same. The tests that reach these fields by name have to keep passing.

ShopScene holds its UI pieces under names that don't match their roles. `shopPanel` is a Callback, and GameScene2 assigns showLevelAction to it. DelayedSceneTask runs it when the shop leaves, so it is really a leave action. `startButton` holds the region loaded from thankyou_text.png. apply() puts that region into the info area after a purchase, so nothing about it is a start button.

`background` is the 4-by-1 tiled region loaded from girl.png. `vibrator` is the animated sprite built from it. The existing comments already say "the girl's tiles" and "the girl". `selectedEntry` and `pendingEntry` are the Good luck and Rate buttons: apply() schedules DelayedSceneTask for the first and calls AdManager.rateApp() for the second. `camera` is commented as the money panel. `sceneRoot` is the small entity that apply() clears and then fills with the chosen item's text region, or with the thank-you region after a purchase.

The cause is plain misnaming. Comments were patching over it. Renaming lets me drop those comments rather than keep them in sync.

The power item calls `enableFreeze` on the item generator. ItemGenerator's flag for it is `frozen`. What the effect does is make getItemChance return 0.6 for every item, and the shop's text region for it is sucmanh_text.png. I want the effect named for strength, with the flag `strengthActive` and the method `enableStrength`. The comments describing the returned -1 should also say strength.

I considered leaving the names and only improving the comments. That is the form the code already takes, and it is what made it confusing. Tests already reach fields by name through GameSupport.field, so the names are effectively an interface to them and are worth getting right.

No behaviour should change. Every use of each field has to be updated together or compilation fails:
- GameScene2 wires the leave action and loads the thank-you and girl regions.
- GameScene2 also builds the girl sprite and the info panel.
- DelayedSceneTask stops the girl sprite, runs the leave action if it is non-null, and clears the info panel.
- The javadoc of ShowLevelAction names the field that holds it.
- GameSupport.leaveShop taps the Good luck button.
- LevelEndTest checks the info panel's first child against the thank-you and clock regions, then taps the Rate button.
- RulesTest calls the strength method.

The same pass also changes LevelEndTest's reflective lookup on mainScene from "boomController" to "nextLevelButton". That field lives in another class. Its rename has to land together with this one, because a reflective string won't fail at compile time, only when the test runs. I also need to search for the old names in any other string-based lookups.

Edge cases are few. The null check on the leave action stays in DelayedSceneTask. The idle timer is still registered on the girl sprite only once. The girl-sprite animation frames and durations stay exactly as they are.

For tests, the existing ones already pin the behaviour:
- Buying a bomb leaves the thank-you region in the info panel.
- Buying a clock shows the clock text region.
- Tapping Rate starts the market intent.
- Leaving the shop runs the level intro.
- Strength makes item chances 0.6 and speed 0.8.

They only need their field names updated. If they all pass unchanged in logic, the rename is behaviour-neutral.